The request headers the API client sends get the IMEI and MAC address from different device lookups than the login flow uses. The identity a request reports can therefore differ from the one sent at sign-in. The Device-IMEI and Device-MAC-Address headers should carry the same device ID and Wi-Fi MAC values the login screen sends, so the server sees one consistent device identity.

Right now the builder in ApiClient sets Device-ID from DeviceInfo.getDeviceId(), Device-IMEI from getImei() and Device-MAC-Address from getMacAddress(). The login activity fills ConfigData and its login call from getDeviceId() and getWifiMacAddress(). So the values in these two headers probably come from lookups that can disagree with what login reports. getImei() may also not return anything useful on current devices. I'll point Device-IMEI at getDeviceId() and Device-MAC-Address at getWifiMacAddress(). I'd rather reuse the accessors login already depends on than keep getImei() with a fallback, because then the headers always match the login payload.

The header names stay the same, so the server contract doesn't move. One side effect is that Device-ID and Device-IMEI now carry the same value, and the backend still needs a look to confirm it accepts that. I also need to check whether anything else calls getImei() or getMacAddress() before deciding if those accessors can go. A test should build the headers and check that both Device-ID and Device-IMEI equal getDeviceId(), and that Device-MAC-Address equals getWifiMacAddress().